The genre screens build their paged lists through unclear single-letter types: a function interface, a config type, an executor holder and a list-builder constructor. That constructor takes six positional arguments, two of them the same executor, and only one field of the result is used. Nobody can tell what each argument means or which thread does what, so every change here is a guess. The genre paged-list functions should express the same behaviour through the standard AndroidX paging and arch-core API, so the code reads plainly and fits the rest of the app.

Today this function implements `n.a_2` and dispatches on `type`. Case 0 builds a `GenresDataSourceFactory` and reads `genrePagedListConfig`. Case 1 builds a `GenresByIdDataSourceFactory`, case 2 an `AnimeGenresDataSourceFactory`, and the default branch a `MovieGenresDataSourceFactory`; these three read `pagedListConfig`. Each branch casts the argument to String, throws `IllegalArgumentException("PagedList.Config must be provided")` if the config is null, and takes two executors from `l.a_2.c` and `l.a_2.d`. It then returns field `b` of `new k1.f_2(background, null, factory, config, main, background)`. The config type is `k1.i_2.b_2`. None of these names says what it is, and the positional constructor hides which executor serves which role.

The behaviour is sound. The problem is that it cannot be read. The error message names PagedList.Config, and the executor pair looks like a main-thread executor and an IO executor, so the intent is probably LiveData of a PagedList fetched on a background thread. I want the code to say that directly. The interface becomes arch-core's `Function` and the config becomes `PagedList.Config`. The executors come from `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()`. The result comes from `LivePagedListBuilder(factory, config).setFetchExecutor(background).build()`.

I prefer the builder to any hand-written call into the LiveData machinery. The builder is the public entry point and names the fetch executor explicitly. By its documented defaults, it also handles main-thread delivery on its own. That makes the local `mainExecutor` redundant. I still keep it next to the background one, with a short comment saying pages load in the background and are posted on the main thread, so the threading intent stays visible. The four branches are almost identical, and folding them into one helper is tempting. I am leaving the branch structure alone, though, so this stays a type migration and its review stays small. Each case keeps its own factory and config field.

Some edge cases must not move. A non-String argument must still throw `ClassCastException` before any factory or list is built. A null config must still fail when `apply` runs, not at construction, with the same message. Both checks stay where they are, ahead of the builder call. It would be easy to let the builder do the null check instead, but then the exception type or message could drift. Nothing else about type dispatch changes: 0, 1 and 2 are explicit and everything else goes to movie genres.

The same migration applies to the streaming-genres function, which has the same shape with two branches. The consumers change with it. The list observers become `Observer<PagedList>`, and their adapter calls move from `c` to `submitList` on the `PagedListAdapter` type. I should also check that the view models now declare their config fields as `PagedList.Config`. The LiveData these functions feed, probably through a switch-map, needs its element type updated too. Any remaining uses of the unclear types need a project-wide search so that none are left behind.

Tests should pin down the following. With a null config, each type code throws `IllegalArgumentException` with "PagedList.Config must be provided". A non-String argument throws `ClassCastException`. Type 0 reads `genrePagedListConfig`, while 1, 2 and any other value read `pagedListConfig`. Each code returns a non-null LiveData whose list comes from the expected factory. Observing that LiveData should trigger loading on the fetch executor and deliver the list to an observer that calls `submitList`.